The mobile-binding screen should take the account id in the same plain numeric form that the rest of the app uses for that id. The binding tests should launch it with a realistic id, so that they exercise the real flow and not a made-up id format.

The test differingPhonesAreRefusedBeforeBinding launches BundlingMobileActivity with KEY_ID set to "s2003". That prefixed value does not match the plain numeric id form. Other code around this screen is changing, and the activity probably now reads or parses KEY_ID as a bare number. If so, the "s" prefix would either fail early in setup or point at an id that matches nothing. In both cases the test could break, or pass for the wrong reason, before it ever reaches the phone-mismatch check it exists to cover.

I'd rather correct the test data to "2003" than make the activity strip or tolerate a prefix. The prefix is not a real input, so tolerating it would only hide bad callers. The rest of the test stays the same: it types "13900000004" and "13900000005" into the two mobile fields, clicks bundling_mobile_next, and must still show that mismatched phones are refused before any binding starts. I still need to check other tests and callers that pass KEY_ID, so that none of them keeps the old prefixed form.